The shared empty-list singleton is named `_0kJ`, which tells a reader nothing. It is used across many files as the fallback for null lists and empty results. It should carry a descriptive class name so that call sites such as resetting the quicksnap audience state read clearly.

Today the fragment's teardown path reads the audience store's state. It then resets it with `AudienceState.create(emptyValue, emptyValue, _0k5.A00)`, where `emptyValue` is typed as `_0kJ` and taken from `_0kJ.A00`. Elsewhere the same singleton is used as a list value. It is passed where callers expect a `List`, returned when a mapping is missing, and delivered when LiveData has no value. So it acts as a shared empty list, but its name hides that. I am renaming the class to `EmptyAnnotationList` rather than adding a wrapper or alias. A wrapper would leave two names for one object, and the code already refers to the type directly in declarations like this one.

The rename has to reach every reference at once: imports, local variable types, and comments that mention `_0kJ.A00`. That covers the other files that use it too, or compilation breaks. The field `A00` keeps its name and its behaviour. I am not touching `_0k5` here because its role is still unclear. Nothing about runtime behaviour should change. A build passing, plus the existing tests for null-list fallbacks, should be enough to confirm the rename is complete.